On the class attendance screen (一(1)班), the 离校 counter disagrees with the rest of the page. The class has four students, two of them in school, yet 离校 reads 1. Both the student on leave (王浩然) and the exception student (刘洋) are out of school. The counter should read 离校(2), and tapping 离校 should list exactly those two, so the summary adds up and matches its own list.

Today the attendance test expects 离校(1) next to 全部(4) and 在校(2). Tapping 在校 already lists 张小明 and 李思思 and leaves out 刘洋. So out of school should be the other two: 王浩然, who is on leave, and 刘洋, the exception. The counter probably leaves one of them out. My guess is that the leave student is counted only under 请假, or the exception only under 异常, and not under 离校. I still need to check how the activity builds the 离校 count and the 离校 filter. I want both to come from one classification, so the number and the list cannot drift apart again. Patching only the count could leave the filter showing a different set.

The test should state 离校(2) and keep the other counters as they are: 正常(1), 迟到(1), 请假(1) and 应到:4. It should then tap linear_outschool and wait until 王浩然 and 刘洋 appear and 张小明 and 李思思 do not. That pins down that 离校 opens as many rows as it counts. It also confirms the 离校 filter excludes anyone 在校 shows. The existing 在校 and 异常 checks stay around it and should still pass.